OrderAdapter types its request queue field and constructor parameter as com.android.volley.h. That name is unclear, and it does not match the RequestQueue that the rest of the app passes around. The adapter should accept and hold Volley's RequestQueue, so that callers compile against the real API type.

Right now OrderAdapter stores a com.android.volley.h and takes one in its constructor next to the context, order list and ListView. OrderAdapter2, its sibling, moves to com.android.volley.RequestQueue. The new pull-to-refresh view is also built around RequestQueue. If OrderAdapter keeps the odd type, any caller that now holds a RequestQueue can't hand it over. The two adapters would also stay inconsistent. The fix is to change both the field and the constructor parameter to com.android.volley.RequestQueue. I keep the fully qualified form this file already uses, since that needs no import edit. Nothing else in the adapter's logic needs to move.

Still to check: every place that constructs OrderAdapter should pass a RequestQueue. I also need to confirm whether the h type is still referenced anywhere, and whether the project's Volley jar exposes RequestQueue under that name. A compile of the callers, plus one order list rendering with a real queue, should be enough to confirm it works.